The comment adapter has a misspelled view-type constant (QUESTIIONS), and the setter for the native-ad failure state takes a parameter with the meaningless name `x`. This is part of a broader cleanup of confusing or misspelled identifiers across the adapters, the request model and the search screen. Nothing is functionally broken, but the names make the code harder to read and search, so each one should spell out its meaning. Behaviour must stay exactly the same: the same view types, the same binding, the same refresh of the ad row.

Today CommentAdapter dispatches on three private static ints. The question type is spelled QUESTIIONS, and it is used in onCreateViewHolder, onBindViewHolder and getItemViewType, where a PostModel maps to it. A search for QUESTIONS finds nothing, and the typo looks like a separate concept. The setter setNativeFailed takes `boolean x`, stores it in isNativeFailed, and calls notifyItemChanged(1). The parameter name gives no hint of what true means. The cause is only poor naming; the logic is fine.

The constant is private, so I rename it in place and fix every use inside the class: the comparison in onCreateViewHolder, the check in onBindViewHolder and the return in getItemViewType. Its value stays 0, and COMMENTS and ADS stay as they are, so view-type numbers and recycling behave exactly as before. The setter parameter becomes `failed`. Callers pass it by position, so nothing outside needs to change. I also leave the documented limit alone: only position 1 is refreshed. The same sweep covers nearby names. DefauktReqmodel's Isfrpm flag becomes withType, ViewLikesAdapter and ViewCommentsAdapter rename paginationListner to match the field it fills, and ActivitySearch's secrhtext and srchtext become searchText and query.

No behaviour changes, so a test should only pin that it stays the same. A PostModel row should still produce a question view holder, a CommentReqmodel row a comment holder, and calling setNativeFailed(true) should still set the flag and notify index 1. The main risk is a missed reference, and the compiler catches that.